Model classes across the codebase import Gson's SerializedName under the alias FieldAlias and annotate fields with that alias. It hides which annotation is really applied and makes these classes harder to search and read. They should use Gson's own annotation name directly, with the same JSON keys.

In VerifyFcmResponse, each property carries a field-targeted annotation written as FieldAlias, with the keys "data", "error", "message" and "status". FieldAlias is only an import alias for com.google.gson.annotations.SerializedName. At compile time it resolves to the same annotation, so serialization is correct today. The cost is in reading the code: anyone searching for SerializedName misses these fields, and the alias reads as if it were a custom annotation. The fix is to import SerializedName plainly and write it by name. I keep the @field: use-site target where it is already used and leave it off where it was absent, so each annotation still lands exactly where it did before.

The same alias shows up in many model files, some with @field: and some without. I apply the same edit to all of them and then check the project for any remaining uses of FieldAlias. The annotation type and its string values stay the same, so the JSON output should not change. A round-trip test of VerifyFcmResponse that checks the four keys and the nested Data would confirm this.